Image loading and preference access are spread across several helper classes with different names and methods, such as ImageLoadHelper and ImageLoader2 under various packages, with display, load and loadImage variants. The share card avatar in ShareActivity should go through the one shared image loader, and preferences should come from the consolidated prefs package. This keeps screens consistent and stops the old helpers from drifting apart.

ShareActivity builds two share cards. Both load the user's avatar with ImageLoadHelper.loadImage(avatarUrl, holder.ivAva, placeholder colour #ffccd7e1). The class also imports SpUtils from the storage package. Elsewhere the codebase is converging on ImageLoader2 in the imageloader package with a single loadImage method name, and the adapters are being moved off display and load onto loadImage. SpUtils is moving to a prefs package. I switch both avatar calls to ImageLoader2.getInstance().loadImage and keep the same arguments, including the placeholder colour. That means the placeholder overload with three arguments has to exist on ImageLoader2, and I still need to confirm it does. I write the class name fully qualified at the call sites instead of adding an import. Keeping the empty-string fallback for a null avatarUrl is fine, provided ImageLoader2 handles an empty URL by showing the placeholder. That is worth checking.

The SpUtils import changes to prefs.SpUtils. Any remaining uses of ImageLoadHelper or storage.SpUtils in other files probably need the same update before the old classes can go. A test should check that the share card shows the avatar, or the placeholder colour when the URL is empty, before it is measured and rendered.